Server addresses are hard-coded as string literals across the networking code. Today the payment module, push provisioning, backend and wallet clients, and the content API constants each embed their own URL. Pointing the app at a different environment means editing each place. All server endpoints should be configurable from one location.

Right now PaymentModuleProvider builds its PaymentModuleImpl with a literal payment server base plus the "api/19/3/" path. The comment there says both are fixed at construction. The same scattering shows up elsewhere. WalletManager, RestClient, AppModule.createRetrofit and the ApiConstants fields each hold their own hard-coded host. Swapping environments therefore means a hunt through several files, and missing one leaves a client talking to the wrong server. I'll put a ServerUrls object in com.galnobex.network and have every site read its base from there. The payment provider will take ServerUrls.paymentServer and keep its separate "api/19/3/" argument.

The ApiConstants fields can't stay const if they derive from a value that may change, so they become getters. The provider, by contrast, reads the URL once in its constructor. Whatever value is set at that moment is the one it keeps, so the URLs probably need to be settled before the provider is created. Other literal URLs may remain in the code and still need a look. A test should check that the paymentServer value is the one passed to PaymentModuleImpl, and that the ApiConstants getters reflect later changes to contentApi.